After the login screen is recreated, for example on rotation or when the process is restored, login results no longer reach the login page that is on screen. The activity should keep delivering login results to the page the user sees, so logging in still works after a recreation.

The pager adapter in LoginActivity returns pages from list_f in getItem, and the activity keeps its own loginfragment field, which is probably filled when the list is built in onCreate. After a recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager has restored. It reuses the restored instances instead. So loginfragment points at a fresh LoginFragment that was never attached, and results sent to it, likely including the Tencent callback, go nowhere visible.

I'd rather not fight the manager by forcing new fragments or by looking them up through generated tags. Overriding instantiateItem, calling super, and taking whatever it returns for position 1 keeps loginfragment matched to the real page in both the fresh and the restored case. The cast assumes position 1 is always a LoginFragment. A test should rotate the screen on the login page, complete a login, and check that the visible fragment gets the result.